The opening-adoption reporter contract is stricter than its callers. Restoring a presentation, or preparing a candidate insert, can happen before a snapshot binding, lineage, resume proof or presentation lease exists, but the reporter demands all of them. It should accept these as absent and still return a normal prepare result.

Right now `restorePresentation` on `OpeningAdoptionReporter` takes a non-null `OpeningAdoptionSnapshotBinding`, `OpeningAdoptionLineage` and `OpeningAdoptionResumeProof`. `prepareCandidateInsert` likewise requires a non-null presentation lease and lineage. The restore path gathers these values from snapshot state, and I expect some of them are probably not available at that point. That pushes each call site to guard and bail out before reaching the reporter, or to make up placeholder values. I would rather make the parameters nullable, so the reporter is the one place that decides what a missing piece means. It already returns `OpeningAdoptionPrepareResult`, so it has a way to report a non-success outcome. The candidates list and the inserted text stay required, because an operation without them has no meaning.

The restore prepare operation also has to pass `snapshotBinding` under its real parameter name, not `binding`. Every implementation of the interface then needs a look: each must handle a null for each argument without throwing. Tests should call each method with each nullable argument set to null and check that a non-lease result comes back cleanly. They should also check that the fully populated path behaves as before.